The view lookups in SheZhiZhangHaoGengHuanFrgament's findIDs, and in several sibling screens, still cast every findViewById result explicitly. Those casts are redundant and clutter the code, and lint probably flags them. They should go, and behaviour must stay exactly the same.

Right now findIDs in SheZhiZhangHaoGengHuanFrgament assigns seven fields from rootView.findViewById, each wrapped in a cast to ImageView, TextView or EditText. The fields are mIvBack, mTvTitle, mTvTishi, mEtPhone, mEtCode, mTvGetcode and mTvNext. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are noise. I drop them and keep each assignment target and resource ID unchanged. That includes the listener wiring on mIvBack and mTvNext right after.

I am doing this across the project's other activities and fragments at the same time, so the cleanup is uniform. Besides this fragment, that covers RegisterActivity, FindPassActivity, JinJiFragment, GeRenRenZhengActivity and others. One edge case: inference only works when the field's declared type matches the view, so a wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast. That was already a runtime failure before. No new tests are needed. Building the project and opening each screen would show whether the views still bind and the click listeners still fire.